In the management crop rotation editor, typing an operation name that isn't in the operation list, or that can't be read from the file, puts a null into the operations data. That leaves a broken row that later code trips over. It should instead give the same empty placeholder a blank row uses. Also, after cutting rows the old selection lingers, and some edits don't mark the data as changed, so unsaved work can be lost.

When a user edits an operation name, the setter replaces the whole operation with createDefaultOperation(name). That method reads the operation file line by line, takes the name starting at column 5 and ending at '~' if there is one, and returns null when nothing matches. It also returns null when any exception occurs, including a line shorter than 5 characters. That null then goes straight into operations via setElementAt, and the rest of the code probably expects a real WepsOperation in every slot. I'd rather return new WepsOperation(null), which I take to be what a blank row holds, than add null checks in every reader of operations. That keeps the vector uniform. I'll update the comments in createDefaultOperation and at the call site so they describe the placeholder instead of null.

While I'm here, cutRows lowers currentRowNum but leaves selectedRows pointing at rows that no longer exist. I'll reset it to an empty Vector. Two of the row-editing methods fire "alldata" but never set mcrew.dataChanged, so the save prompt may not appear. Both need that flag. A test should cover three things: an unknown name yields a non-null placeholder in the edited row; an unreadable file does the same; and after a cut, selectedRows is empty.